The withdraw response handler is wired to a listener interface with an unclear name and a generic single-argument callback, so it does not fit the HTTP library's standard string-response listener that the rest of the withdraw screens are moving to. It also closes the loading dialog through an older hide call and uses two different click-listener classes to close its result popups. I want this handler to plug straight into the library's request as its success listener, to close the withdraw screen's progress dialog the same way its sibling handlers do, and to use one shared popup-dismiss listener. Wallet refresh and the success and failure popups should behave as they do now.

Right now `WithdrawResponseListener` implements `k4.p_2.b_2`, an interface whose purpose is unclear from its name, and receives the body through `e(Object)`, casting it to `String`. It logs the body, hides `activity.loadingDialog`, parses the JSON, writes `wallet` into the "cuevasoft" preferences, refreshes `walletText`, and then shows one of two popups. The close button on the first uses `DialogCloseClickListener(create, 1)` and the one on the second uses `DialogDismissClickListener(create2, 4)`. The JSON catch path parses the same body again for the error handler and then hides the loading dialog a second time. Both branches also read `AppConstants.prefix` into a local that nothing uses.

The sibling handlers (`WithdrawResponseListener2`, `WithdrawDetailsResponseListener2`, `WithdrawPopupCallback`) are moving to Volley's `Response.Listener<String>` with `onResponse(String)` and to `progressDialog.dismiss()`. This class has to follow so that `WithdrawDetails` can pass it directly to a Volley request. I am switching it to the same interface rather than wrapping the old one in an adapter, because an adapter would keep the unclear interface alive for no benefit. `dismiss()` also tears the dialog down properly instead of only hiding it. I am replacing both click listeners with the shared `DialogDismissListener` while keeping the kind arguments 1 and 4, and dropping the dead `prefix` locals.

The control flow does not change. A response missing `wallet` still lands in the catch and skips both popups. A body that is not JSON still ends in a `RuntimeException` from the second parse, and I am not touching that path here. The `(String) obj` cast becomes redundant but harmless. Before this builds, I need to confirm that `WithdrawDetails` exposes `progressDialog`. I also need to check that `DialogDismissListener` accepts kinds 1 and 4 and that those map to the same dismiss behaviour the two old classes had. Any call site that builds the request with the old listener type needs a look as well.

A test should feed `onResponse` a success body and check three things: the progress dialog is dismissed, the wallet preference and text are updated, and the matching popup appears. A second test with a body lacking `wallet` should show that the error handler runs and the dialog is dismissed.